The reminder save listener still calls the progress helper through the old shared helpers class and fetches its alert strings through the form's terse `C(...)` accessor. The rest of the app is moving to the app-level utilities and the standard `getString` call. This listener should follow suit so the code reads plainly and does not depend on the old helper path. Behaviour stays the same.

Today `SaveClickListener.onClick` disables the button briefly, plays click feedback, and shows the "saving" progress through `Helpers.showProgress` from `common.helpers`. It then inserts a reminder row built from `welmenixId`, `typeIndex` and the time field. If `saved > 0` it shows the success alert and reloads the list. Otherwise it shows the failure alert. The alert titles and messages come from `form.C(R.string...)`, a name that says nothing about what it does. The neighbouring listeners, `DeleteConfirmListener` and `GroupInsertClickListener`, are moving to `AppUtils.showProgress` and `getString`. Keeping this one on the old helper would leave a split that is easy to trip over.

I'll swap the import to `app.common.AppUtils`, call `AppUtils.showProgress` with the same context, message id and alert helper, and replace every `form.C(...)` with `form.getString(...)`. I'm not adding a wrapper around the old names, because the aim is to drop the unclear accessor, not hide it. I still need to check that the form type exposes `getString` the way a fragment does, and that `AppUtils.showProgress` has the same parameter order. Nothing in the save logic or the branch on `saved` changes. A test should check that a successful save shows the "uyrTebrikler"/"uyrKayitBasarili" alert and reloads the reminders. It should also check that a zero result shows the "uyrKayitBasarisiz" warning without reloading.